Error codes reported to the ad wrapper in the mid-roll ad bridge are read through an accessor called `a()` on the error enum. Nobody can tell from that name what value is being passed. The accessor should have a name that says it returns the error code, so readers and maintainers can follow how mid-roll errors are reported.

In the `MidAdBridgeImpl` constructor, `AdErrorEnum.VAST_REQ_IGNORE.a()` goes to `adWrapper.a(...)`. In the load timer task, `MID_AD_PRE_COUNT_DOWN_BLOCK.a()` goes to the same method, but only when `hasAdPlaying()` is true. Both call sites pass the enum's code into the wrapper. I rename the enum's accessor to `getCode()`, because that is the value these call sites use it for. I keep this a pure rename and do not add a second method beside `a()`. Keeping both would leave two ways to read the same value.

The reporting behavior must not change. The same code values reach the wrapper, under the same conditions, and the timer still stops either way. The rename has to be made in `AdErrorEnum` itself, and every other caller of `a()` across the project needs updating, so I search for them. A test should check that each enum constant's `getCode()` returns the same value `a()` returned before. A second test should check that the wrapper receives the `MID_AD_PRE_COUNT_DOWN_BLOCK` code only while an ad is playing.